In the dish list tabs, pressing Back while a dish detail is open does not return to the list after a row has been tapped. The key never reaches the tab's activity. Back should bring the list back in this case, just as the test expects.

At the moment the test sends a single ACTION_DOWN for KEYCODE_BACK straight to the list view, which skips the real route a Back press takes. On a device, tapping a row moves focus out of the tab's window, so Back goes to the hosting MainActivity, a TabActivity, and not to the embedded list activity. The activity that hides the detail and shows the list never sees the key. I am adding an onKeyDown override in MainActivity. For KEYCODE_BACK it forwards to getCurrentActivity().onKeyDown. Every other key still goes to super. I am not patching focus handling in the list itself, because forwarding from the host keeps working whatever focus does.

The test should follow the real path. It dispatches an ACTION_DOWN and then an ACTION_UP Back event to main, not to list. It then checks that showlist is VISIBLE and container is GONE. This is only checked for tabs after the first one (tab > 0). One thing still needs a look: with Back always forwarded, the current tab's activity now decides whether Back finishes anything when no detail is open.